The dashboard's rankings lose the cents of a contest payout: a pot of $10.05 does not show as "$10.05". Closing the dashboard also seems to leave observers attached to data that outlives the screen. Payouts should show their exact cents, and a destroyed dashboard should hold no observers. Both matter because golfers read their winnings there and leaked observers keep dead screens alive.

The dashboard test class covers navigation, but nothing checks how a payout with cents is formatted, or what the screen leaves behind once it is destroyed. I want one test to pin both. Inside a synchronized block on server.store, I take the finalized day (StandInServer.FINALIZED_DAY_ID) and set the first contest's dues to 10.05. I remove every registration for that day and add one ContestRegistration for GOLFER_ID. That makes the day's whole pot a single $10.05 entry, so the expected text is unambiguous. Rounding or integer formatting would print "$10" and fail. I lock the store because the server runs on other threads.

After signing in and opening the dashboard, I wait until the rankings mention "Gary Golfer". Then I assert they contain "$10.05", putting the rankings text in the message so a failure shows what did render. The last check is that heldAfterDestroy(dashboard) is an empty list, the same check the registration tests now use. The fixes themselves are probably in the dashboard's formatting and in its observer handling and still need a look. The test needs the ContestRegistration import.